In the phone screen, the local variable holding the wait-slot letter is named `h`, which suggests "hold" rather than "wait". That makes the letter-drawing code easy to misread. Rename it so it matches the wait slot and its translation key. Rendering should not change.

Right now `drawLetters` in `PhoneSlots` builds two translatable components, `r` for the ring letter and `h` for the wait letter, whose key is `slot_wait_letter`. It draws each one right-aligned 3 px left of its slot and 5 px below the slot top, using `RING_X/RING_Y` and `WAIT_X/WAIT_Y`. The `h` name doesn't match anything around it: the constants, the translation key and the doc comment all say "wait". Someone reading the draw call could take it for a different slot. I'm renaming it to `w` so it pairs with `r`. I'm keeping the single-letter style instead of switching to longer names like `ringLetter`, because that would mean rewriting the ring line for no gain.

The change is purely local. I'm updating the declaration, the `font.width` call and the `drawString` call together, and coordinates, colour and key stay the same. A quick render check that both letters still appear in the same places is enough. The walkie-talkie menu rename from `hand` to `handOrd` is a similar clarity cleanup, but it touches different code.